On the payment screen, choosing both a coupon and a red packet does not work properly. Only one of the two discounts comes off the amount on the pay button, so the total shown is wrong. The chosen red packet is also never sent when the order is settled. Both discounts should reduce the shown total, and the red packet should reach the server together with the coupon.

The red packet selection handler sets redBagPrice1 and recomputes price1, and the coupon handler does the same with couponPrice1. Each handler probably starts again from the order amount and takes off only its own discount. So whichever one is picked last decides the total, and the other discount is lost. In the settlement branch for type "1", orderSettle always gets an empty string where the red packet id goes. Only the coupon's clid is passed, or nothing when checkedId is -1. The server never learns that a red packet was used.

I'll keep the two handlers as they are and make each one also subtract the other discount when its index is not -1: couponDatas.get(checkedId) in the red packet handler, and redBagListDatas.get(checkedRedId) in the coupon handler. For settlement I'll build redbagid once from checkedRedId, falling back to "" when it is -1. I'll pass it in both the coupon and no-coupon calls. I still need to check that the existing clamp to zero, for when discounts reach the order amount, runs after the extra subtraction. The test picks a coupon, then a red packet. It checks that the button reads 确定支付¥46.00, and that orderSettle receives couponids c9 and redbagid r4.